Requests built through UrlBuilder in the feedback detail screen are being constructed from the session secret instead of the logged-in user's id. The same pattern appears across the app: order submission, product loading, recharge bills, user center, customer lists, shopping cart, messages, invoices and tab status. Because the builder is probably expected to carry the user id, these calls likely do not identify the user the way the server expects. Every request should be built from the current user's id together with the session token.

In this activity there are three places that build a UrlBuilder: the close-feedback setup, loadFeedbackDetail, and the reply setup. Each one passes UserSession.getInstance().getSecret() as the first argument and getToken() as the second. The surrounding code then adds "uid" and "userType" from PrefsHelper and builds query or action URLs. The problem is the first constructor argument. It takes the secret from the session where the builder probably expects the user's identifier. Whatever URL or signature the builder produces from that value is therefore probably keyed to the wrong field.

The fix is to pass UserSession.getInstance().getUserId() in the first position and keep getToken() as the second. I am changing the call sites rather than changing UrlBuilder to look up the id by itself. Every caller already passes both values in explicitly, so editing the caller keeps the builder's contract as it is and leaves each request's inputs visible where the request is made. The parameter lists stay the same, including "uid" read from prisIdKey. The session user id and the stored prisId are separate sources, and I am not merging them here.

The same wrong argument is repeated in many other classes: OrderPresenter2, URechargeFragment, UOtherRechargeActivity, UserCenterPresenter, UFeedbackActivity, BOrderFragment, CustomerListPresenter, ShopCartPresenter, UMessageActivityFirst, InvoiceListPresenter and TabStatusPresenter, plus others. All of them need the same change so that no request keeps the old behaviour. I still need to check what getUserId() returns before login, or after the session is cleared, in case it is null where the secret was not. A test should confirm that a UrlBuilder created here receives the session's user id and token, and that the URLs it builds embed those values.